When a lease is signed from an existing lease's details, the settlement sign screen shows the prefilled rent collection rule (collect N days ahead) and the 押N付M deposit/payment cycle, but the values it keeps for submission stay at their defaults unless the user opens the pickers again. The form can look complete while sending zeros. The prefilled values should count as chosen, and the pickers should still override them. Alongside this, the lease, bill, list and user model beans should follow the project's usual formatting and getter style so they read consistently.

The lease detail bean is a plain serializable holder. Its getters return fields through `this.`, and both the class header and the nested `OthersChargesBean` header are split across two lines, with `implements` and `extends` on their own lines. This does not change how anything runs. The other model beans in the package, such as the bill detail, lease list and user beans, have the same habit. In `SettlementSignActivity`, the screen fills its labels from `room_detail` through `getPayType`, `getPayDay`, `getDepositNum` and `getPayNum`. That object is probably this lease detail bean, but I still need to check its declared type.

The real problem is in the activity. `depositNum` and `payNum` are only set in the picker's `onOptionsSelect`, and the comment there says both stay 0 until the picker is used. `payType` and `payDay` are not set from the prefill either. So when the screen opens with a prefilled `room_detail`, the label reads "押X付Y" or "按账单开始时间提前收租N天", but the fields that feed the request still hold their defaults. The fix is to copy `payType` and `payDay` from `room_detail` before the branch that formats the payment text. I also copy `depositNum` and `payNum` inside the existing check that both are non-zero, which is the same check that decides whether the 押N付M label is shown. That keeps the label and the stored value in agreement. When either count is zero, the label takes the other branch and the fields stay 0, as they do now.

I could instead read `room_detail` again at submit time whenever the fields are 0. I'm not doing that because the picker already writes straight into these fields. Having two sources that the submit code must reconcile invites mismatches, for example if the user picks and then something resets. Seeding the fields once at prefill keeps a single source. A later picker choice simply overwrites the seeded values, which is the behaviour I want. The field comment gets updated to say "picked or prefilled", and the stale remark in the picker callback is dropped.

For the beans, I am making a consistency pass and nothing more. I join the split headers onto one line and drop `this.` from the getters, while setters keep `this.` because their parameter names shadow the fields. Field names, types and the set of members stay the same, so JSON mapping and `Serializable` behaviour should be unaffected. The nested `OthersChargesBean` still has to extend the top-level class by its fully qualified name, because the simple name would resolve to the nested class itself.

Edge cases are mostly in the activity. If `payType` is 1, the ahead-of-time text uses `payDay`. For other values I only copy the numbers, and I need to check how the submit path treats a `payType` or `payDay` coming from the server that it previously never saw. If only one of deposit or pay count is non-zero, the fields still remain 0, which matches the label staying unset. The picker's zero-based indices plus one still produce values from 1 to 12.

A test should open the sign screen with a lease detail whose counts are both non-zero. It should submit without touching the picker and confirm that the request carries those counts and the pay type and day. Then it should use the picker and confirm the new choice wins. A second case should use one count of zero and expect zeros. For the beans, a round-trip check that each getter returns what its setter stored is enough to confirm the reformatting changed nothing.